The singleton field in HttpReqManager is misspelled, and the fallback service builder declares a local that shadows the static otaRetrofit field, so it looks like it caches when it does not. Rename and tidy this code so it reads clearly, without changing behavior.

Today getInstance lazily creates a single HttpReqManager and keeps it in a private static field named mIntance, which looks like a typo. I want to call it instance. The fallback path runs only when initRetrofit has not. It builds a Retrofit with the same base URL and converters but OkHttp's default client, and it stores that in a local variable also named otaRetrofit. That local hides the static field of the same name, so a reader can easily think the method fills the shared client. As the comment says, it does not: every call builds a new one.

I could assign the result to the static field instead, but that would change behavior by caching a client that lacks the timeouts and interceptor. So I will chain the builder straight into create(RequestServices.class) and return it, with no local at all. The field is private, so nothing outside the class should need renaming, though I still need to check the project for any reference to the old name. A test should show that getInstance returns the same object on repeated calls, and that the fallback still returns a usable RequestServices when initRetrofit has not run.